In the axis label and title font setters, the local variable names don't match what they hold. A variable called `family` ends up holding a whole "family;size" style string, `style` holds the array of split fields, and `ret` holds a style that is never returned. The sibling font getters and setters on the series viewer view use the same confusing names. I'd like these names to say what each value is, consistently across both places, with no change in behaviour. The style handling is easy to misread as it stands, and that makes future edits risky.

The label and title setters here, probably the font family and text size setters, all follow one pattern. Each reads the current text style from the settings object and falls back to "Verdana" if it is null. It splits the string on ";" and writes back a "family;size" string. The family setters keep the size field after the first ";" if there is one, and otherwise store the new family alone. The size setters keep only the first field and append the result of `APIHelpers.toPixelUnits`. The logic is fine. The naming is the problem. In the label family setter, `style` is a `String[]` and `family` is assigned `value + ";" + style[1]`, so it holds a full style, not a family. Throughout, `ret` is just the current style and is never returned. The title setter reuses `ret` for both the old style and the new one. All of this makes the comments about which fields survive harder to check against the code.

I'm going with a pure rename. The current style string becomes `style`, the split fields become `parts`, and a full style being built becomes `newStyle`, except in the title family setter, which keeps building it in `style`. `family` stays only where it really is just the first field, as in the size setters. The four near-identical blocks do suggest pulling out a shared helper for parsing and rebuilding styles. That would touch more call sites and risk subtle behaviour differences, for example between the label setter's explicit else branch and the other forms, so I'm leaving it for later. The series viewer view's title and subtitle accessors get the same names (`style`, `parts`, `newStyle` in place of `ret`/`ret2`) so the vocabulary matches across files.

Since nothing should change in behaviour, the edge cases stay as they are and just need to be kept. With a null style, the family setter stores the bare value, because "Verdana" contains no ";". With a null style, the size setter stores "Verdana;" followed by the converted size. Any field after a second ";" is still dropped. The conversion stays on `toPixelUnits`, as the existing comment requires, and not on `toMarginPixelUnits`.

Tests should pin the existing results. Setting the label family to "Arial" on "Verdana;12.0" gives "Arial;12.0". Setting the family with no stored style gives just the family. Setting the size with no stored style gives "Verdana;" plus the converted size, and a three-field style loses its third field. The title setters should behave the same way, and the series viewer title getter should return "Verdana" when no style is stored.